The Colours tool-selection handler in the edit screen has fallen out of step with the analytics helper and the edit-mode view model. It logs "Tool Selected" through a different helper entry point than other tool toggles, and it reads a static view-model property it never uses. It should build and behave as before: same event, same reset, same tool clearing.

When the Colours tool is turned on, HandleToolSelection puts "Type" → "Colours" in a map and sends "Tool Selected" with the trailing 4 through AnalyticsHelper.trackEvent. It then stores and runs ResetEditTools as the pending cancel action, closes the toolbar menus, and clears the selected tool on editModeViewModel. Along the way it copies EditModeViewModel.noteProperties into a local that nothing reads, which is the only reason the KProperty import exists. The templates toggle and the ink-to-text export now log through trackEvent$default with the same arguments, so I'll switch this call to that entry point too. I'll keep the event name, the map and the 4 exactly as they are so the payload doesn't change.

For the unused local, I'll delete it and the import instead of pointing it at some other view-model field, since nothing reads it. The null check on editModeViewModel, selectTool(null) and the scroll reset stay the same. A test should check that selecting Colours sends one "Tool Selected" event with Type=Colours and still resets and clears the tool.